Some Java code in the project works directly with the WebDAV metadata loader. It needs to read and write the loader's context, metadata mapper, current item, current URI, pending hosts set and lock as plain fields. Today most of these are private or hidden behind Kotlin properties, so that Java code cannot compile against the class. The loader's state should be reachable from Java as plain fields, with no change in behaviour.

WebDavMetadataLoader keeps its state in Kotlin properties. context and metadataMapper are private constructor properties. currentItem and currentUri are volatile vars that Java sees only through getters and setters. pendingHosts is a public val behind a getter, and lock is private. innerCallback is already a @JvmField, and its comment says Java coroutine steps read the current item. So the Java side expects field access. I'll add @JvmField to each of these and drop private where it is set.

I could write explicit accessors instead. But the Java callers probably use field syntax, and accessors would change their calls rather than fit them. @Volatile keeps working with @JvmField, so currentItem and currentUri keep their volatile semantics. Making lock a public field exposes the monitor, so any Java code that synchronizes on it has to follow the loader's own rules. Other classes are getting Java-facing constructor forms at the same time, so this fits the same push. A test only needs to confirm that the Java callers compile and read the same objects the loader uses.